Two problems in the tone tools. In the single tone screen, the frequency +/- buttons change the label and slider but the playing tone keeps its old pitch. Also, the app believes a sleep-timer countdown is running whenever the player service starts, even for plain background play with no timer. Both should reflect what is actually happening.

Today Sound_Player_Service.onCreate sets countdownServiceRunning to true, so any start of the service counts as a running countdown. Going home while a tone plays with no timer starts the service, and the flag then claims a countdown exists. Screens that read the flag are misled by this. In Noise_Generator_Activity, for example, the noise-type cards should call set_timer only when no countdown runs. I want the flag set only where a sleep timer is really requested. That means right before startService with the sleeptimer action in each tool activity, and no longer in onCreate. I set it in the activity rather than in the service's command handling because it has to be true at once: a check that comes straight after the tap would otherwise see stale state. Whatever clears the flag when a timer is cancelled still needs a look.

The pitch problem is separate. The increase and decrease handlers in Single_Oscillation_Activity update the seek bar and frequencyValue but never tell soundPlayer. They should pass the same increased or decreased value to setTuneFreq, so the sound matches the label.

A test should check four things:
- the flag is true after pressing play with a 1-minute timer;
- it is false after stopping;
- it stays false during background play with no timer;
- the tone stops once the minute is up.